Several record classes have placeholder names that say nothing about what they hold. StoredRecord2 is the type-22 customer account with member and account fields. RecordStore2 is the type-64 table whose entries carry URLs. Record2 is the type-68 property entry with a sequence and a label. SerializableRecord2 is type 57, an attachment payload. Readers of AppController, the codec, the screens and the tasks have to open each class to learn what it is. These types should carry descriptive names everywhere they are used. Behaviour, the type codes and the serialized format must not change.

Today AppController holds purchaseModel and registrationAccount as StoredRecord2 and stringTable as RecordStore2. While loading Settings.keys and the overrides from Settings.loadOverrides(), it casts each table entry to Record2 and reads sequence and label from it. During setup it builds these models through Record.codec.createObjectByType, using type bytes 22 and 64. The names StoredRecord2, RecordStore2 and Record2 do not say what the objects are, so the code that uses them is hard to follow.

I want a pure rename. StoredRecord2 becomes CustomerAccount, RecordStore2 becomes UrlTable, Record2 becomes PropertyRecord and SerializableRecord2 becomes AttachmentPayload. The type bytes stay exactly as they are, so ElementCodec still maps 22, 57, 64 and 68 to the same classes under their new names, in both the array factory and the object factory. I keep the field names purchaseModel and stringTable unchanged even though stringTable is now typed as a UrlTable, because renaming the fields would touch many more call sites and isn't needed for clarity of the types.

The rename reaches well past this file. The Record2 class file moves to PropertyRecord and its constructor is renamed. DataFile now extends UrlTable. The findName locals in SortedItemList change type, as do PropertyList.createArray and indexOfItem. AboutScreen's local variable and RegistrationTask's field and constructor change too. Any other reference has to follow, and a project-wide search for the old names should come back empty. Reflection or string-based class lookups, if there are any, still need a look, because the compiler won't catch them.

No behaviour should shift. The null-entry handling in key loading still ends at the first null, and the outer catch still swallows it. A useful test round-trips each of type codes 22, 57, 64 and 68 through the codec and asserts that the new class comes back with its fields intact. A second test checks that PropertyList.indexOfItem still finds entries by sequence and skips null slots.